AuthTask reports failures using a bare 101 as the result code, in both the default "no matching operation" result and the exception path. Readers cannot tell what 101 means. The failure result should be named, and should match how AuthManager and the callback side describe result codes.

Right now, run() starts from ResponseUtils.buildResultBundle(6, 101), which answers a request that maps to no operation as a failure. If the task throws, it rebuilds the bundle with opType + 6 and 101 again. AuthManager sends the same 101 when submission itself fails. FixDKCallBack compares against 100 and 102. These are plainly result codes shared across the SDK, but each site hardcodes them. I want both AuthTask sites to use AuthCode.RESULT_FAILURE, so the meaning is readable and cannot drift from AuthManager. The values sent to callers must not change, so I need to confirm RESULT_FAILURE is 101.

The operation-type numbers (6, and opType + 6) are a separate encoding. I leave them as literals here, and the comments explaining them already cover them. The AuthCode import is the only other edit in this file. AuthManager's call and its javadoc, FixDKCallBack, and DkeyManager's switch cases get the same treatment. A test should assert that an unmapped request and a throwing operation still yield result 101, with operation types 6 and opType + 6 respectively.